The ViewBinding class for StudyReportDetailActivity does not compile against the Butter Knife runtime the app ships with. It imports its helpers from a `butterknife.c` package and wires clicks through a `DebouncingClickListener`, and neither matches the library's real API. The same kind of wrong names appears in several other binding classes across the project. The activity's binding should use Butter Knife's actual public internal classes. Clicks on the back, regular, previous-week, next-week and share buttons should keep being debounced and routed to the same target methods. This matters because the build fails until every binding class agrees with the library.

Right now the StudyReportDetailActivity binding imports `butterknife.c.DebouncingClickListener` and `butterknife.c.Utils`. Neither the package name nor the listener class name matches what the Butter Knife runtime provides. Its helpers live in `butterknife.internal`, and the debouncing listener is `DebouncingOnClickListener`, which has an abstract `doClick(View)`. The calls to `Utils.findRequiredView` and `Utils.castView` in this file already use the real method names, so only the imports and the five anonymous listener instantiations are wrong. Those five are for backBtn, regularBtn, preWeekBtn, nextWeekBtn and the share view. The other binding classes show the same drift in different forms. Some have the right package but the wrong listener name. Others call single-letter helpers such as `Utils.a`, `Utils.b` or `Utils.c` instead of `findRequiredView`, `castView`, `findRequiredViewAsType` or `findOptionalViewAsType`. A couple still use `android.support.annotation` instead of androidx.

I'll point the imports at `butterknife.internal` and replace each `new DebouncingClickListener()` with `new DebouncingOnClickListener()`. The `doClick` override bodies stay as they are, so every view still calls `back`, `goRegularPage`, `pageToPreWeek`, `pageToNextWeek` or `goStudyReportSharePage` on the target. I could add a local shim class named `DebouncingClickListener` to avoid touching call sites, but that would copy library behaviour and hide the mismatch. Since these bindings are meant to match what Butter Knife generates, using the library's own names is the honest fix. The existing comments about debouncing still hold, because the real listener drops rapid repeated clicks.

The unbind path has to keep working. Each stored view reference (backBtnView, regularBtnView, preWeekBtnView, nextWeekBtnView, sharePageView) is still assigned before its listener is set, and I don't change that ordering. The androidx imports already at the top of this file, such as NestedScrollView and ViewPager, stay as they are. Other binding classes need the same treatment: the listener rename, the helper renames, and the annotation imports in the files that still use the support library. It is probably worth searching the project for any remaining `butterknife.c` imports or single-letter `Utils` calls.

The first check is that the module compiles. Beyond that, a test that inflates StudyReportDetailActivity should confirm that each bound button is non-null and that a single click calls the matching target method once. It should also confirm that two clicks posted back to back trigger the handler only once. After `unbind`, the listeners should be cleared.